The plan breakdown shows the activity multiplier wrongly for fractional factors. A plan with an activity factor of 1.375 should read "×1.375" in the "Activity multiplier" row, but the value comes out reshaped by the general-purpose number formatter. The same formatter is used for the body-trend weight, percentage and body-fat figures on the profile screens. All of these should show the plan's numbers faithfully. Signed kcal rows such as goal adjustment, target stability and body-trend adjustment should keep their "+150" / "-150" / "0" style. Profile formatting should no longer depend on a shared unit helper meant for unit conversion.

Today the result plan content builds its "Activity multiplier" row by putting "×" in front of UnitFormatter.formatNumber(activityMultiplier). The signed kcal rows ("Goal adjustment", "Target stability", "Body-trend adjustment") come from UnitFormatter.formatSigned followed by " kcal". formatNumber is the helper that formatWeight uses on converted weights, so it is tuned for unit display. It probably rounds or trims in a way that suits kilograms and pounds but not a factor like 1.375. The expected output is "×1.375", so whatever formatNumber does loses that precision.

I want every profile-facing decimal to go through one profile-level decimal formatter, ProfileContentKt.formatDecimal, and every signed kcal value through ProfileContentKt.formatSignedInt. I could make formatNumber itself more precise, but that would change how formatWeight renders weights across the app, so I leave UnitFormatter's weight path alone. I also move the signed-int helper next to its only callers and delete formatSigned from UnitFormatter. Its documented behaviour is "+150" for positive values and the plain value otherwise, and the replacement must keep exactly that: zero with no sign, negatives with their own minus. The zero-value branches stay as they are. Stability is shown only when value0 != 0, and the trend row only when trendAdjustment != 0.

The same switch is needed wherever formatNumber or formatSigned formats profile figures. That covers the Kotlin activity-used block's multiplier, the body-trend composable's weight, weekly percentage, body-fat and muscle values, and the body-fat entry in ProfileContentKt. Once formatSigned is gone, any remaining caller fails to compile, which is a useful check. I still need to confirm that formatDecimal gives sensible output for values like 0.0 in the body-trend text. Null weight and weekly changes are formatted as 0.0 there rather than hidden.

The screen test should use an activity factor of 1.375 and assert that "×1.375" appears among the shown texts. That pins down that a three-decimal multiplier survives formatting. The existing apply-with-current-level assertions should stay as they are, so the breakdown change doesn't disturb that flow.